A packet with a code we don't serve should still be dropped without an answer. But the per-packet decoder currently discards the rest of the caller's datagram on its own. Dropping leftover bytes should happen in one place, the session decoder, so the packet decoder only reads what it parses.

Right now `RadiusPacketDecoder`, on hitting an unknown code, logs a warning, sets the buffer position to its limit and returns null. `RadiusDecoder.doDecode` then writes nothing. But `doDecode` already has a rule for leftovers. MINA calls it again while bytes remain, and if `dataAvailable(in)` fails it moves to the limit and returns false. That is the same path that handles a bad attribute. So the draining in the packet decoder duplicates the outer decoder's job and hides it from the caller. I'll drop that line and let the unserved case fall through to the outer rule, rather than adding draining to every early-return path inside the packet decoder.

Only the comments in `RadiusDecoder` need updating: the unserved code now counts among "what a decode left". I still need to confirm two things. First, that `dataAvailable` really rejects the bytes that remain after the code is read. Second, that the position does advance before the null return, so a repeat call makes progress. A test should decode a datagram with an unknown code and check that nothing is written and the buffer ends fully consumed. It should also check that a following valid packet still decodes.